Traffic transfer analysis needs a transfer model dataset, but the network builder offers no public way to make one from a bus-line dataset and a stop dataset. Users need a single builder call that takes the line and stop datasets, an output datasource, a name for the new dataset, and two distances: the stop merge distance and the stop snap distance. It should return the new dataset, already registered in the output datasource, or null when building fails. Bad arguments should be rejected up front with clear messages, so that the native builder is never given null handles, wrong dataset types, unusable names or inconsistent tolerances.

The native layer already has one `jni_BuildTrafficTransferModel` entry, taking a build-mode handle, a model handle and a dataset string. That shape does not match what callers have in hand: a line dataset, a stop dataset, a target datasource, a name and two tolerances. So I am adding a second native overload with exactly those inputs, returning the new dataset's handle or 0 on failure. I am not trying to squeeze the inputs into the old signature. On the Java side, `NetworkBuilder` gets a public static wrapper next to the existing network-dataset builders. It follows their pattern: `checkLicense()` first, then argument checks, then the native call.

The checks run in a fixed order so that the first problem found is the one reported. First I check for nulls. A dataset or datasource whose internal handle is 0 counts as null too, because a disposed object is as useless to native code as a missing one. Those cases throw NullPointerException with the GlobalArgumentNull message. Next come the types: the line dataset must be DatasetType.LINE and the stop dataset DatasetType.POINT, or an IllegalArgumentException is thrown. Then the name. It is rejected if it is null, blank after trimming, or not available according to `outputDatasource.getDatasets().isAvailableDatasetName`. That covers both taken names and illegal ones with one message.

The tolerances need care. Both must be strictly positive, so zero and negatives fail. The merge distance must also be strictly greater than the snap distance. Stops closer than the merge distance collapse into one, while the snap distance only ties a stop to a nearby line, so equal values make no sense. Merge 10 with snap 5 passes; 5 and 5 fails. Each violation gets its own resource message. The resource keys (NetworkBuilderDatasetTypeMustBePoint, the three stop-tolerance keys, and the dataset-name key) still need a look in InternalResource and its bundle, and probably have to be added there. NetworkBuilderDatasetTypeMustBeLine may already exist for the network builders. The merge-versus-snap message names no single argument, so I pass an empty argument name.

For the result, a zero handle means native building failed, and I return null rather than throw. This matches the "returns null on failure" contract in the javadoc. For a non-zero handle, I wrap it with `InternalDatasetVector.createInstance(handle, outputDatasource)` and then add it to the datasource's dataset collection through `InternalDatasets.add`. Otherwise the Java-side Datasets would not know about the dataset that native code just created, and a later lookup by name could miss it or create a second wrapper.

Besides the wrapper, the native method has to be declared in NetworkBuilderNative and implemented in the JNI library with the matching signature. The doc comments follow the file's existing Chinese style and describe each parameter.

Tests should fix the exception type and the order of checks. Null or disposed inputs should throw NullPointerException before any type check runs. A point dataset passed as the line input, or a line dataset passed as the stop input, should throw IllegalArgumentException. Null, blank and already-used names should be rejected. A zero or negative tolerance of either kind should fail. Equal tolerances should fail and merge greater than snap should pass. On a successful build, the returned dataset should be findable in the output datasource by the requested name.